VipUtils and similar callers across the modules still obtain cross-module services through a `router.Router` import, not the ARouter library the project routes with. These lookups should go through ARouter so the modules compile against the real router and keep resolving the VIP service.

Today getCacheUserVipInfo and saveGrantResult each fetch a VipView by building the path "/router_module_main/service_main" on Router.getInstance() and calling navigation(). They log "缺少用户信息" and bail out when the service is null. That Router class is not the ARouter launcher the rest of the codebase relies on, so these lookups need to move to com.alibaba.android.arouter.launcher.ARouter. Its getInstance().build(path).navigation() has the same shape, so only the import and the receiver change. I'm keeping the path strings, the casts and the null checks exactly as they are rather than reworking how the service is obtained.

The same swap is needed in ServiceAreaHelper, ImageUrlProvideConstant, SettingActivityViewModel, AccountSecurityViewModel, SimplePasswordDialog, SelectBookActivity and UserPrivacyPopupView. Those files also need a few imports and member names realigned to the real libraries: ToastUtils, Schedulers, NotNull, the xpopup listener interfaces, Route, navigate→navigation, and observeEvent→observe. A test should check that with the service registered, getCacheUserVipInfo returns its VIP info. With nothing registered, it should return null and log, and saveGrantResult should do nothing.